LiveResultsHandler declares a non-null String as the message parameter of its result callback. The live-results request can hand back a null message, which makes the handler's callback type disagree with it. The handler should accept a missing message, like the other main-screen result handlers. It should also pass the results to LiveBroadcastActivity the same way the rest of the code does.

Right now LiveResultsHandler implements (Boolean, String, Boolean, LiveResults?) -> Unit. When bo and bo2 are both true, it stores inf with LiveBroadcastActivity.setResults(inf) and then starts the activity with an Intent that carries no extras. The other handlers on the main fragment, such as TicketsResultHandler, CalenderResultHandler and DemandsAdminResultHandler, are all moving to String? for the message. A non-null String here probably no longer matches the callback type the live-results request expects. I am widening both the function type and the invoke parameter to String? instead of coercing null at the caller. That keeps the handler a direct function value. The message s is never read in the lines I can see, so nullability adds no branches there.

On the activity side, I am replacing the setResults call with a property assignment, LiveBroadcastActivity.results = inf. I still need to check that LiveBroadcastActivity exposes a settable results property that accepts a nullable LiveResults. The control flow stays the same: the bo/bo2 branches are untouched, and when bo is true but bo2 is false the no-live-result error still shows. A test should invoke the handler with a null message and bo and bo2 both true. It should then check that the results are stored on the activity before the activity starts.